On the login screen, the panel behind the login form (mboundView2, with the rounded top corners) is placed by pushing it down with a top margin of 576 plus a status-bar offset. On devices with different status-bar heights this makes the panel sit at the wrong height instead of filling a fixed region. The panel should get its size from a height that accounts for the status bar. The login binding should also stop depending on the app-specific R class for the agreementText view id.

Right now the binding's executeBindings block calls BindingAdapters.setTopMarginWithOffset(mboundView2, true, 576). That adjusts the panel's top margin by 576 plus the status bar, which moves the panel rather than sizing it. What the layout wants is a panel whose height is 576 with the status bar taken into account. Shifting it with a margin ties where it ends up to the root layout and to the size adapters that run beside it, such as the ViewSizeAdapter.setSize call on mboundView1 with 756. So I am switching to BindingAdapters.setHeightWithStatusBar(mboundView2, 576). The same layout already uses setStatusBarMargin on the action bar include for status-bar handling. I still need to check that setHeightWithStatusBar exists with an (View, int) signature, and that it applies the value through the same scaling the other adapters use. The rounded corners from setShapeBackground, using 20 and 20, stay the same.

Separately, the static initializer registers agreementText in sViewsWithIds through com.hs.stkdt.android.R.id. The includes already go through LayoutIds, so I am pointing this at res.ViewIds.agreementText and dropping the R import. ViewIds has to expose agreementText with the same resolved value, or the view lookup at slot 17 breaks. The colour table is changing at the same time, with buttonColor moving to color_999999. That does not touch this file's logic.

For testing, I want the login screen inflated on devices with different status-bar heights. The panel's measured height should track 576 plus the status bar, and its top margin should no longer be inflated by the old call. agreementText must still bind to its field. The action bar include at slot 16 should still receive its status-bar margin.